MainPopupStrategy no longer builds against the current shared libraries. RoomApi now lives in a different package. The ads-review check, response enqueuing, dialog destroy listener and config fetch all have different call forms now. The popup strategy that requests and shows the recommended live room dialog should compile again and keep doing what it does today. That covers skipping the request while ads review is inactive, clearing the dialog reference on destroy, and reading the feature switch.

Right now the file imports RoomApi from app.api and calls isAdsReviewNotActive as a free function on the current DangerousFuncChecker config. It passes the requestRecomLiveRoom call into a free enqueueResponse together with false and RecomRequestConfigurer. It sets the destroy listener on the dialog with a trailing lambda and reads the feature switch through configPref.fetch. All of these have moved. RoomApi is under api now. The ads-review check and enqueueResponse are probably extension functions now, on the config and on the call. The listener setter probably expects a DialogDestroyListener instance instead of a Kotlin lambda, so I need an object expression that overrides onDialogDestroy. The config preference exposes getAsync where it used to expose fetch. The surrounding files are being moved to new packages in the same way, with NetworkManager.createService and renamed utilities, so this is one piece of a wider migration.

I keep the behaviour exactly as it is. The early return still fires when the check reports ads review not active. The false flag still goes to enqueueResponse. The configurer is now built inside a lambda that receives the request, and I should check that RecomRequestConfigurer(this) gets the receiver it expects. clearDialog still runs on destroy, so the showing check and dismissPopup never touch a stale dialog. FeatureSwitchCallback still wraps the callback. A test should pin down that no request is made while review is inactive, and that the dialog reference is cleared once the dialog is destroyed.